Several Robolectric tests, SettingsTest among them, each set up the tracking service by hand before launching MainActivity. They build TrackUpdateService, start it for a region and register its binder for bindService. The same boilerplate is copied from test to test. Each test should get a started, bound service for its region in one call.

In SettingsTest, startMain builds TrackUpdateService with the MainActivity intent, calls create and startCommand(0, 1), and registers service.onBind(intent) through the application shadow under a ComponentName. It then builds MainActivity. DebugDialogTest, TrekTrackingTest and ItineraryChoiceTest repeat this almost line for line. SampleRegion already has bindTrackService(), but it only creates and binds the service and never starts it, so region-aware tests could not use it. I'll give SampleRegion an overload that takes a RegionItem. It puts the region extra under EXTRA_TAG, calls startCommand only when a region is given, binds the same instance and returns it. The no-arg form delegates with null, which keeps the current bind-only behaviour for MapTest and GuidebookSafetyTest.

SettingsTest passes the region read back from the intent's "region-item" extra and ignores the returned service. The ComponentName and TrackUpdateService imports then become unused and go. I should check that every caller still starts MainActivity with the same region it passes to the service, so the settings and debug-dialog assertions behave as before.